AnchorEntrySerializer does not line up with the rest of the profile code. It reads the child serializer table from AnchorEntry under a name other than the one the model classes use, and it imports the builtin serializer helpers from a package the other serializers no longer use. It should build against the same names as its siblings, so anchor entries keep encoding and decoding as before.

Right now the serializer's element list, its encoder and its decoder each fetch AnchorEntry.childSerializers. It takes format and cells from that table at indices 5 and 8 and wraps the optional elements itself. AnchorsFile keeps its table in a static field named $childSerializers, with null in slots 0–2 and lazily resolved entries in slots 3 and 4. AnchorEntry very probably follows the same convention, so I'll confirm its field name before relying on it. The import of BuiltinSerializersKt also comes from kotlinx.serialization.builtins, while the neighbouring serializers now import app.serializers.BuiltinSerializersKt. I'll switch to that import and keep the calls as they are. I am not adding a plain childSerializers alias on AnchorEntry, because one static name across every model is easier to follow than two names for the same table.

Only the field reference in the three methods and the import change. The element order, the index positions, and the rule that absent elements decode to null stay untouched. Other serializers that read a childSerializers table probably need the same rename, so I'll search for any remaining references. A round-trip test should encode an AnchorEntry with format and cells set and notes and sampleRange left null. It should then check that decoding gives an equal object and that the missing optional fields stay null.